ValueFormatter still takes the old CrystalValue type and imports FieldFormat from the common value package. The rest of the code now uses the generic Value type and the report-definition FieldFormat. ValueFormatter.format should accept a Value, so callers passing Values keep compiling and formatting consistently.

Today ValueFormatter.format takes a CrystalValue plus a FieldFormat from com.dranetor.reports.common.value. It hands both straight to FormattedValueFactory.create, along with the FormulaCache, Locale and forDisplay flag, and returns getText(). Other code is moving to Value: PromptValueDataList, PromptValueSource, DataBatch and DatabaseConnection are all switching from CrystalValue to Value. So this signature has to follow, and FieldFormat has to come from com.dranetor.reports.reportdefinition. I'm assuming FormattedValueFactory.create already expects those types, since it sits in the reportdefinition package, but I should confirm that.

I could overload format to keep the CrystalValue version alongside, but that keeps the old type alive for no benefit. A plain type swap is cleaner. The body doesn't change, and null handling and the forDisplay behaviour stay with the factory. I still need to check remaining callers of ValueFormatter.format for CrystalValue arguments. A test should pin that formatting a Value with a given FieldFormat and locale returns the factory's text unchanged.